An empty server reply body makes the common response observer fail in a different way from a malformed JSON reply, for example during bookmark sync. Empty bodies should be reported like malformed JSON, as a -404 "json exception" error. This should hold for every server response type, so callers see one consistent failure.

Right now the test only pins down that a truncated body such as {"code": under DT_SERVER_TYPE_3 turns into one error callback with code -404 and the message "json exception". An empty string probably takes a different path. It may slip past the JSON parser or hit a null or empty check first, so it never reaches the same handler. The sync screen then cannot report a failed sync cleanly. I want the empty case sent into the same error handling as malformed JSON. A separate special case with its own code would give callers a second failure to tell apart, and I'd rather avoid that.

The test should feed both the malformed and the empty body under type 3, plus an empty body under DT_SERVER_TYPE_2. It should assert exactly three identical "error:-404:json exception" calls, one per body, with no success callback and no other error code. I still need to check whether the other server types parse their bodies differently and need the same handling.